The game screen no longer builds against the current shared code. The glow service, the game's view model, the nav arguments, the error display, the drag overlay, the keyboard input view and the progress-animation helper have all been renamed or reshaped, and this screen still calls them the old way. The log calls also use an unclear level instead of plain info logging. The screen should compile again and keep its behaviour: keep the screen awake during play, handle back presses, restart or quit on errors, and show the keyboard and progress bar as before.

Today the fragment marks the game as running in onAttach and clears it in onDetach by pushing true and false into the glow service's gameRunning subject. Back presses go to GameView only when the nav args' backButton flag is set and the game is not paused. The drag overlay is wired through a setDragListener call that forwards to the view model's onOverlayDragged. Starting the game chains attachGameView onto the view model's startGame, whose success value the comment calls the base URL. Errors go through errorDisplay.showError with a restart and a quit action. The keyboard input is set up with setKeyboardHideAction and torn down with closeKeyboard(this). The progress bar animation comes from a progressAnimator() extension called on the bar.

None of these members match what the other modules now expose. The same kind of rename is going through the subscription, item-details and login screens: error display calls become displayActionErrorU and its relatives, and setters become property assignments. So the cause is not a logic bug here. This fragment calls names that no longer exist. I align every call site with the current API rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same thing, and the sibling screens already use the new names. So the glow service's subject becomes inactiveSubject. The nav arg flag becomes usesNativeBackButton. The drag overlay and the input view take plain lambda properties, dragListener and keyboardHideAction. closeKeyboard takes no argument. progressAnimator is called as a function on the bar inside a let. showError becomes displayActionErrorU with the same restart and quit lambdas.

Two spots need more than a mechanical swap. The drag listener now calls the view model's trackBackButton. I should check that this is the current counterpart of onOverlayDragged, so dragging the overlay still records what it recorded before. The startup chain is the bigger one. It now calls getProfileId, and the success value passed on to attachGameView is the profile id, not a base URL. I need to confirm that attachGameView's third parameter expects exactly that. Otherwise the game view would be attached with the wrong value, which would compile but fail at runtime. I update the comment above the chain so it states what the value is.

The inactiveSubject name also reads differently from gameRunning. I keep the same true-on-attach, false-on-detach pattern. I still want to look at the glow service to confirm that true there still means the game has started and not the opposite. Otherwise anything subscribed to it would flip its meaning.

The logging calls all move from Timber.a to Timber.i. What level "a" stood for is unclear. These messages are routine lifecycle notes: view displayed, keyboard opening, exit reason, orientation change, pause state, quit, restart of the initial session. Info is the right level for them. The restart-once logic around onRequestExit stays as it is: restart when the ongoing session is the initial one, otherwise report a connection error. Only its log lines change.

For tests, I would first pin down that the fragment builds. Beyond that: attaching and detaching the fragment pushes true then false into the glow service's subject. A back press is passed to GameView only when usesNativeBackButton is true and the game is not paused. A successful getProfileId leads to attachGameView with that value. A failure leaves the container empty. An error shows a dialog whose actions restart or quit. Dragging the overlay reaches trackBackButton on the view model.